Visibility changes across the pay and register UI pass raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means GONE. Readers must memorize Android's values. The calls should say plainly whether a view is hidden or shown, with no change in behaviour.

In PayMainLayout, the record view is hidden right after it is added to payTplLayout, and hideExplain hides explainOrErrorView. Both pass the literal 8 to setVisibility. The nearby comments both say that 8 is View.GONE. The same pattern shows up in the pay listeners, the register text watchers and focus listeners, SubmitedOrderView, AnonymousLoginProgress, and PayRecordListItemView. There, 0 stands for VISIBLE, including the comparison in isExpanded. I will replace the literals with View.GONE and View.VISIBLE. Because the values are identical, behaviour stays exactly the same, including GONE collapsing layout space rather than INVISIBLE.

PayMainLayout is a FrameLayout, so View should already resolve there. In a few watchers nothing else references View, so those files need the android.view.View import. Once the constants speak for themselves, comments like "8 is View.GONE" become redundant. I can trim them, or leave them for now. This is a readability change, so there is no new behaviour for a test to pin. Existing UI flows should behave identically, such as the record view starting hidden and hideExplain hiding the explanation.